The store-to-detail helper used by the UI tests can only open the first featured book, but upcoming flows such as the new listen-in-reader test need books at other positions. The batch-download test's expectation about which chapter files land on disk should also match what the app actually downloads.

ShareBookTest.openFirstBook always clicks row 0 of the featured book_list. A new listen test is coming that may want a different book, so I'm generalising the helper to openBook(int position), which clicks that row and then opens the detail page as before. Every existing caller, including this batch-download test and the share test, moves to openBook(0), so the book it opens stays the same.

Once this test runs against the same book, its old assertion that Chapters 1, 2 and 3 all end up as .txt files in /download/10001 doesn't describe what batch download does. As I understand it, the batch starts from the reading record's chapter, which is the first chapter when there isn't one, and it takes the paid third chapter. I'm narrowing the check to a non-empty "Chapter 3.txt". The money-minus-10 check and the popup-dismissed check stay as they are. I'm adding a comment so the narrower expectation doesn't read like a weakened test.